When an attachment picked for a pending visa fails to upload, for example because it is over the 50 MB size limit, pressing "approve" must not open the approval form as if the file had been attached. Nothing currently checks this, so a regression could let an approval go ahead without its attachment. A regression test should guard against that.

The existing tests in VisaApprovalTest use openPendingVisa to reach a visa in review. One of them already asserts that nothing is started by checking getNextStartedActivity for null. What is missing is the case where the user has attached a file and its upload fails. I expect the approval click on tv_shen_he to wait for the upload result and stay put on failure, but I still need to confirm that in Gcqz_One_Activity. Only the test changes here, so this pins current behaviour rather than fixing it.

To force a failure without a network stub, I create a temp file and set its length just over 50 MB with RandomAccessFile. That makes the file sparse, so the test stays cheap. I deliver it the way the file picker would: a "return_files" string list passed to onActivityResult with request code 3 and RESULT_OK. I call onActivityResult through ReflectionHelpers because it is probably not public. I then click approve and wait with EngineeringTestSupport.waitFor until isLoadingDialogShow is false, so the upload attempt has settled before asserting. Finally I assert that no activity was started. The temp file is marked deleteOnExit.